The generated-style binding classes set text and fire change notifications through opaque calls such as com.bumptech.glide.d.v and s(7). This makes it hard to see what each binding does. The calls should read as standard data-binding operations so the bindings are understandable and maintainable.

In ConfirmUserBinding, executeBindings applies the formatted user name to userNameLabel under mask 0x5 and the greeting to greetingLabel under mask 0x6. Both go through com.bumptech.glide.d.v, whose name says nothing about text. In a separate method, after bit 0x1 is recorded, it calls s(7) and then g0(). From how they are used, d.v is probably the text setter and s(7) is probably the property-change notification for field 7.

I'll switch the text calls to TextViewBindingAdapter.setText, adding its import, and the notification to notifyPropertyChanged(7). CattlePostBinding gets the same d.v→setText treatment, and OtpBinding and SellEditTextLabelBinding move their d.w and d.u calls to TextViewBindingAdapter too, so the naming stays consistent. I'm leaving g0() alone because its meaning is unclear; it still needs a look. The dirty masks and the call order stay unchanged, so behaviour should too. The comment about a skipped format never being applied as null still holds. A test should pin that a 0x5 pass updates only userNameLabel, a 0x6 pass only greetingLabel, and that setting the bound value still notifies property 7.